The form view holders in the chat form list do not compile against one shared base. ScopedViewHolder relies on helper wrappers for coroutine scopes and on its own item and state-flow types. Subclasses, meanwhile, bind EltebexFormAdapter.FormItem with a nullable MutableStateFlow. The base needs to match them so the holders build and rebinding still cancels earlier work.

Right now ScopedViewHolder builds and cancels its viewScope through CoroutineLauncher.createScope, cancelScope and createContext. Its bind signature takes ListItem.FormItem and an ItemStateFlow. The subclasses, FormViewHolder and FormItemViewHolder, now override bind with EltebexFormAdapter.FormItem and MutableStateFlow<Any?>, so the base has to declare exactly those types or the overrides fail. The scope helpers are just thin wrappers, so I'll use kotlinx.coroutines directly: CoroutineScope(...) in init, viewScope.cancel() at the start of bind, and a fresh scope from scope.coroutineContext plus a new Job().

The extra Job matters. With it, cancelling viewScope on the next bind stops only this holder's work and not the caller's scope. The first cancel in bind hits the placeholder scope made in init, which is harmless. A test should bind twice and check that work launched in the first viewScope is cancelled while the parent scope stays active. Note that the subclasses launch on the passed-in scope argument, not viewScope, which probably still needs a look.